Reply and zap grants, and the event signing checks, use names that do not match the value they receive. The grant store is described and keyed as if per room, and the signing code speaks of a "relay" or an "author". The value in each case should be read as the requesting origin. The code should say plainly that grants are kept per kind and origin, so that callers and reviewers do not scope or clear grants by the wrong value. Behaviour should stay the same.

Today `allowRequests` stores "requesterPubkey:grant" under the key "kind:roomId". `allowsRequest` checks the pair against that key, and `forgetReplyGrant` removes only the 1111 and 9734 entries for a roomId. The map comment and the Javadoc say the same. The chat grant fields already separate `chatOrigin` from `chatRoom`, so using "room" for these grants reads as if they are room-scoped. The string passed in is probably the page origin. The signing code has the same problem: in `AccountEvent` the constructor parameter `relay` is compared against the "u" tag with "/live/api/auth_session.php" appended, and `preview(author)` returns that value for login events. All of these are origins. I will rename the parameters, the key comments and the Javadoc to "origin" everywhere and leave the logic as it is. I will also fold the temporary random bytes in `allowRequests` into the `hex` call, which changes nothing.

Because the key format stays "kind:" plus the string, callers behave the same whatever they pass. That is why I still need to check each call site and confirm it really passes an origin, not a room id. If one does pass a room id, the rename would hide a mismatch. `forgetReplyGrant` should still remove only kinds 1111 and 9734, with `clearReplyGrants` dropping the rest. A test should pin down three things: a grant issued for one origin fails `allowsRequest` for a different origin, a later `allowRequests` for the same kind and origin replaces the earlier requester, and forgetting an origin leaves its other kinds in place.